The invite screen's model, and many other models across the app, get their network service instances through a call named `a.a(SomeService.class)`. It is unclear what that is, where it gets its instances, or how to swap it out in a test. Every model should get its services the same way, through the repository manager it already holds, so the lookup is easy to read and can be replaced. The requests sent, and what each method returns, must stay exactly as they are today.

Every method in UserInviteModel has the same shape. It calls `a.a(X.class)` to get a service (UserApi, MiscService or UploadService), invokes one endpoint, and then maps the result. Most map through `BaseJson::getData`; `downloadFile` maps the `ResponseBody` to a byte stream and then to a `DownloadFile`. Only the lookup step is in question. `a` is an unclear name, and because it is a static-style call it bypasses whatever the model was constructed with. The class extends BaseModel and has `mRepositoryManager` available, which is probably inherited from there. `obtainRetrofitService(Class)` on it is the obvious, injectable way to get the same service, and it probably caches instances the way the current helper does. That caching still needs a check.

I am only changing the lookup. Caching each service in a field would reshape every model for no gain and stop going through the repository manager's own lookup on each call. Endpoints, arguments and mappings stay the same. That includes the ad list still requested with "17", `getUserById` still calling `getSettings()` without using `userId`, and the comment that an empty data field surfaces as onError under RxJava 2. I also need to confirm `mRepositoryManager` is set by the time these methods run, which is a constructor question.

The same substitution belongs in every other model with this call: DialogShareModel, DialogUserServiceModel, BrowserModel, UserVerifyModel, UserSettingModel, LiveAudienceModel and others. I'll search for remaining `a.a(` uses so none are left behind. A test should use a fake repository manager and check that each method asks for the right service class and calls the right endpoint with the right arguments, for example `getFriends(type, page, pageSize)`. It should also check that the mapped result equals the wrapped data.